When a worker has no jobs yet, opening the job details screen crashes. The app indexes into an empty list to preselect the first job. It should show the usual error screen with its retry option, so the worker can try again later instead of losing the app.

In the `Either.Result` branch, `JobsDetailsViewModel` builds `JobsDetailsUIState.Content(jobsList, jobsList[0])`. That call throws as soon as the use case returns an empty list, and the comment above it admits as much. An empty list is a normal answer for a new worker, not a fault. Content always needs a selected job, though, so there is nothing valid to render for it. I could add a dedicated empty state, but that means new UI and new strings. Reusing `JobsDetailsUIState.Error(CommonError.DataError)` gives the user the existing retry for free. So I use `firstOrNull()` and fall back to that error. This needs an import of `CommonError`. A non-empty list still preselects its first element exactly as before.

The test should build the view model with a `JobDetailsUseCase` that returns an empty `Either.Result`. It needs a stub `ShowMapPage` and the main dispatcher set to a `StandardTestDispatcher`. After advancing until idle, it should assert that `uiState` equals the `DataError` error state.